The splash screen starts the advert lookup on a first launch, when the user is sent to the guide anyway, and never on later launches, when an advert could actually be shown. Returning users should get the advert check. Fresh installs should go straight to the guide. A later start with no network should still reach the main screen.

In SplashActivity the `isNewUser` branch calls `hasAd()` and then schedules GO_GUIDE. The else branch only schedules GO_HOME after SPLASH_DELAY_MILLIS. The lookup runs for the one path that never uses its answer and is skipped for the path that does. Rather than add a second lookup or a guard, I move `hasAd()` into the else branch beside the GO_HOME message. The existing comment about the lookup running alongside the 2-second delay belongs there too. The new-user branch becomes just the delayed GO_GUIDE, so a fresh install no longer fires a pointless request.

The edge case is a returning user whose lookup never answers. The comment says `hasAd` then keeps its current value. I still need to check that its starting value means "no advert", so GO_HOME falls through to the main screen. A test should set "isFirstIn" to false and clear the active network. It should build the splash and idle the main looper for two seconds, then assert that the next activity is MainNewActivity rather than the advert.